The VOD episode row is out of step with the reworked service accessors that the rest of the on-demand screens now use. It still goes through the old entry points for the STB manager, the VOD manager's in-progress tracking, analytics and the player launch. The product dialog and player activity have already moved over, so this row no longer fits the current APIs. It should behave exactly as before:
- Show "Watch on TV" only for a flickable STB.
- Track selection, playback and flick events.
- Launch the player for entitled events.
- Flick from the saved position.

Right now the row reaches its services through singletons. It calls StbManager.INSTANCE.get().getSelectedStb() both to decide whether the watch-on-TV button is VISIBLE or INVISIBLE and to pick the flick target. It uses Analytics.INSTANCE.get().getVodAnalytics() for the asset-selected, playback and flick events. In flickIfEntitled it calls VodManager.INSTANCE.get().getInProgressTracker().getEvent(assetId) and then getPositionSeconds() to find the resume point. Entitled clicks go through VodPlayerActivity.launch. The neighbouring classes now use StbManager.holder.get().getDefaultStb(), VodManager.instance.get().getPlaybackTracker().findByAssetId(...) with getPositionSec(), and Analytics.holder.get().getOnDemandEventTracker() with viewShown, contentPlayed and watchOnTvSelected. The player activity exposes launch2, which also checks the on-demand capability before it starts.

I am moving each call onto the matching new accessor and leaving the logic around them alone. I am not adding wrappers or keeping the old names as aliases, because the other screens already call the new forms directly and this row should read the same way. The mapping is one to one:
- assetSelected replaces trackAssetSelected.
- contentPlayed replaces trackPlayback.
- watchOnTvSelected replaces trackFlick.
- getDefaultStb replaces getSelectedStb.

The button check keeps its order. It first checks ISA VOD availability, then that watchOnTVButton is not null, then the flick feature flag, then that the default STB is not null, and only then that it is flickable. That means there is no null dereference when no STB is set. The resume position still falls back to 0 when findByAssetId returns null. The flick event still dereferences getPlaylistStream(), the same as before.

The one change that needs care is that the product dialog no longer calls start() on its FlickToStreamTask. That probably means the new constructor starts the work itself. If so, keeping execute() here would either not compile or run the task twice, so I am dropping it. I still need to confirm in FlickToStreamTask that constructing it really does begin the flick. Other things still need a look:
- Any other callers of the old accessors.
- That launch2 takes the same arguments as launch did.
- That the row's FlickToStreamTask listener callbacks still match the interface.

A test should check three things:
- The watch-on-TV button is VISIBLE only when the default STB exists and is flickable, and INVISIBLE otherwise.
- An entitled click sends assetSelected and contentPlayed and opens the player, while an unentitled click does none of that.
- flickIfEntitled sends the tracked position, or 0 when nothing is tracked, to the default STB, and sends exactly one watchOnTvSelected event.